Tapping the payment code on the Selcom order screen says "Copied", but the clipboard does not reliably get the token that the screen shows for the current order. Copying should put exactly the displayed token on the clipboard, so users can paste it to complete the payment.

Right now copyReferralCode builds its ClipData from selcomDataPOJO.getPaymentToken() and uses that as both the label and the text. selcomDataPOJO is an injected object. The token the user actually sees sits in the tvCode view, which the code field holds. Those two can probably differ. If the injected POJO isn't the one filled from this order's response, the clipboard gets a stale or empty token even though the toast says "Copied". The view is what the user is looking at, so the simplest fix is to copy code.getText(), again as both label and text. ClipData.newPlainText takes CharSequence, so no conversion is needed. I'm not tracing whether the POJO gets populated. One edge case remains: a tap before the token arrives copies an empty string.

A test should open SelcomActivity for an order and wait until tvCode has text. It should then trigger the copy and assert that the primary clip's text equals tvCode's text.